When CustomSeekBar is created without XML attributes, for example through the one-argument constructor in code, the thumb drawable is never measured or given bounds. Its half sizes stay zero and the thumb is not drawn properly. The thumb should be sized and centred the same way however the view is constructed.

Today thumbHalfHeight, thumbHalfWidth and the call to mThumb.setBounds all sit inside the block that only runs when attrs is present. The existing comment even says that with the one-argument constructor the half sizes stay 0. In that case the thumb keeps whatever bounds it had, probably empty ones. onDraw then translates to each point's centre and draws a thumb with no size, and any layout math that uses the half sizes is off.

The fix is to move the sizing out of the attrs block to just after the block closes. It then runs on every construction path and uses whichever mThumb was chosen: the default, or the one from the attributes. Before I move it I need to check that mThumb is already assigned outside the attrs block, or the call would throw on a null. The attribute reads for checkPointNum and the other values stay where they are. A test should build the view with a null AttributeSet and check that the thumb bounds equal its intrinsic size, centred on the origin. It should also check that the attrs path still gives the same bounds as before.